Some fragments built on BaseFragment expect the base class to give them the context, the host activity and the app's small cache under the names context, activity and cache. Today only mContext, mActivity and readApp exist, so those fragments don't compile or would each fetch the cache themselves.

When a fragment attaches, BaseFragment currently stores the context in mContext, the result of getActivity() in mActivity and the ReaderApplication instance in readApp. Some subclasses refer to context, activity and cache instead. I could rename the existing fields, but current subclasses probably use mContext and mActivity, so renaming would break them. Making every fragment call CacheManager.getInstance itself would repeat the same line in each one. Instead I add three protected fields: context, activity and cache. I fill them in the same attach method from the same sources. The cache comes from CacheManager.getInstance(context).

Both pairs point at the same objects, and both are set at attach time. Like mActivity, activity takes whatever getActivity() returns at that moment. The fields keep their values after detach, as mContext already does. I still need to check that android.app.Activity is imported in this file. A test should attach a subclass and then check three things: context is the same object as mContext, activity is the same as mActivity, and cache is non-null and equals CacheManager.getInstance(context).